The mall search test still drives search as a standalone search screen. It builds that activity, reads its result list through a recommend-item adapter, and checks a result layout and a history layout. Search in the mall is now a dialog opened over the main mall screen, so the test no longer exercises what users actually see. The test should open search over the mall screen and type a query. A query with one match must list exactly "Sports car". A query with no matches must leave the list empty and show the empty-results state.

Today searchTheMall signs in, builds SearchActivity with Robolectric, and takes the RecommendItemAdapter from binding.resultList. It sets text on binding.searchText and clicks that same field to trigger the search. It then asserts that the titles equal "Sports car" and that resultLayout is visible. For a query with no hits, it expects an empty list and a visible historyLayout. All of these are names from the activity-based flow. Search now lives in a dialog fragment shown over the mall main screen, so the test has to follow that path.

I'll build MallMainActivity, show a SearchDialogFragment on its supportFragmentManager under the tag "search", and idle. Then I'll fetch it back by tag. I fetch it back instead of keeping the instance I constructed, so the test works with the fragment the manager actually attached. Results come from mBinding.rvResult, whose adapter is a SearchItemAdapter. The query goes into editQuery, and the search fires from tvSearch instead of a click on the text field. The new adapter's data may hold nulls, so I map titles through a nullable cast rather than a hard cast to RecommendItemBean. A null entry would then show up as a null title in the list and fail the equality check, instead of throwing a cast exception.

The "Sports car" expectation still depends on the stubbed backend behaving as before. The imports for SearchActivity and RecommendItemAdapter go, and those for SearchItemAdapter and SearchDialogFragment come in. The class doc notes the two cases, one hit and none. For a query with no hits, the result data must be empty and the dialog's emptyLayout must be VISIBLE. The dialog has no equivalent of the old result-visible check, so I drop it.